When the mail job sends electronic vouchers to customers, a credit note A that AFIP has already numbered is not mailed. Its electronic-invoice record ends with the message 'Error al crear PDF, verificar mail del cliente' instead of being sent. Invoices from the same point of sale go out fine. Credit notes should be rendered with the device's template as a PDF and mailed to the customer like invoices, and their record should be marked as sent. Customers need their credit notes as much as their invoices. The existing mail test should cover this case so it does not come back.

The mail test for job 105 wires an `EnvioMailManager` into the Spring context and runs `envioMailCliente()`. It then checks three things. Invoices 27051 and 27052 end in state I with 'Se envió mail al cliente'. Record 27094, not yet numbered, stays in A with a null message. Exactly two mails were added, and the first one is addressed to compras@farmaciadelcentro.example and carries a PDF. Nothing in it involves a credit note, so issue #58 (a credit note A failing with 'Error al crear PDF, verificar mail del cliente') has no test. Whatever makes the PDF step fail for that voucher type, or confirms it now works, goes unchecked.

I want the scenario in the database before the job runs. It needs an operation, a valor, an operacion_valor link and a factura_electronica row in state A. The cheapest realistic way is to copy invoice 27001. I select its puesto_venta, caja, node and users for the operation, with discriminador and tipo_operacion 702. For the valor I take entidad, letra_factura, situacion_iva, moneda, monto_principal, centro_emision and the rest from 27001, and set tipo_valor 173 and subtipo 2001. The comprobante column points back at 27001, so the credit note refers to its invoice. The codificacion '0002-00000001' makes it a voucher that AFIP has already numbered, unlike 27094. That should send it through the mail path rather than leave it waiting. I insert these rows with plain SQL inside this test instead of adding them to the shared fixture. Other tests that count rows or vouchers probably expect the fixture as it is. All four rows use id 58420, which should be clear of fixture ids, though I still need to confirm that.

I do not yet know where the cause sits. It could be in the template, in how the PDF is built for a credit-note voucher type, or in how the customer is resolved from the referenced invoice. The production path still needs a look. This test is what shows whether the credit note is mailed.

There are edge cases to keep intact. 27094 must still stay in A with a null message, so adding a numbered credit note does not pull unnumbered vouchers into the run. The check on `mails.get(enviados)` looks at the first new mail. If the credit note happened to be processed before the invoices, that address-and-PDF check could land on a different mail. Because it is copied from invoice 27001, it probably goes to the same customer anyway. The #42 font checks that follow should be unaffected.

The test should then pin down three things. The id list grows to include 58420, and the expected query result adds '58420|I|Se envió mail al cliente'. The mail count goes from enviados + 2 to enviados + 3. The method's doc comment should mention #58 and the old error message, so the reason for the extra rows stays clear.